The multipart request helpers are written against types with unclear short names (`ab`, `v`) instead of the HTTP library's real request-body and media-type classes. The screens that submit product evaluations and after-sale requests don't agree on what these helpers return: one expects a `RequestPart`, the other `ab`. The form-upload code should use the library's own types throughout, so the screens build against a single consistent API and the upload code is readable.

Today `RequestParams` builds each multipart piece through `ab.a(v.a(...), value)` and hands out maps typed `Map<String, ab>`. Those names are unclear, and the callers disagree with them. `EvaluateActivity` holds the results as `http.RequestPart` and assigns `createTokenParams` to a `Map<String, RequestPart>`, so it probably fails to type-check against the helper. `PostSaleRequestActivity` uses `ab`. I'll express everything in OkHttp's `RequestBody` and `MediaType`: `RequestBody.create(MediaType.parse(...), value)` for text and file parts, and `Map<String, RequestBody>` for `createTokenParams` and `putPart`. I'm not adding a wrapper type on top, because the Retrofit-style part maps the screens build expect `RequestBody` values directly. Both activities then switch their imports and local types to match. Their Glide calls get the same cleanup (`with`/`load`/`apply`/`into`, `skipMemoryCache(true)`, `DiskCacheStrategy.NONE`) so those files use readable library names too.

Behaviour must not drift. `imagePart` stays "image/jpg", while `textPart` and `filePart` stay "text/plain". `putPart` still ignores null keys, values and maps. `createTokenParams` still seeds the "user_token" part. Whether a null token or null text reaches `RequestBody.create` safely still needs a look. A test should check that `textPart("4")` has content type text/plain and body "4", that `imagePart` reports image/jpg, that `createTokenParams` contains "user_token", and that `putPart` with a null value leaves the map unchanged.